The checkout-with-pickup screen reads the cropped receipt image through a helper with an unclear name, `d_2.M(data).b`, imported from the Glide package. That helper has nothing to do with image loading. The screen also calls data-fetch and view-registry methods by names like `fetchRestaurants`, `fetchAreas`, `fetchWallets` and `registerOrIndex`. Other screens are moving away from these names toward generic, shape-based ones. I want this screen to use the same vocabulary as the rest of the app. It should read the crop result through the cropping library's own result API. Behaviour must not change: same queries, same view types, same receipt preview.

Right now, `onActivityResult` handles request code 203 only when `resultCode` is `RESULT_OK`. It gets `receiptUri` from `d_2.M(data).b`, then passes that URI to Glide with `centerCrop` and loads it into `receiptView`. Nobody can tell what that call means by reading it. It also ties crop handling to the `com.bumptech.glide` package, while the crop screen belongs to the `com.theartofdev.edmodo.cropper` library. NewListing and NewBusiness read their crop results the same way. So I will switch all three to `CropImage.getActivityResult(data).getUri()`, which states what is being read.

The fetch calls on `CheckoutPickupCallback` are named after the entity they load: restaurants, areas, wallets. The arguments tell a different story. They describe a document path. The restaurant call walks collection, document, subcollection and key. The areas call goes to a collection nested under a document and adds ordering parameters. The wallet call reads one document by phone. Other screens are being moved to shape-based names like `fetchSubdocument`, `fetchNestedDocument` and `mergeNestedDocument`. So I will rename these three calls to `fetchSubdocument`, `fetchNestedCollection` and `fetchDocument`. Every argument stays exactly as it is. I considered adding entity-specific wrappers around the generic methods instead. That would only keep two vocabularies alive, so I am not doing it.

`registerOrIndex` becomes `register`. NewListing already calls `register` on its tag registry, so the method is clearly available. The registry still ends up with byte types 1 and 2 from `register`, plus type 3 from `registerAndCreate`. All three use `ItemHolder` with `R.layout.item_row`. The callback class, and probably its shared base, still needs checking to confirm the new method names exist with matching parameter lists. I also need to check that no other caller still uses the old names.

One edge case is a 203 result whose intent has no crop payload. The current code never checks for that, and I am not changing the flow around it. I will confirm what `getActivityResult` returns when the payload is missing. For tests, I want coverage of these points:
- a successful crop result sets `receiptUri` to the cropped URI and triggers the Glide load;
- each fetch still builds the same path and ordering as before, "priority" with 0;
- the adapter resolves all three view types to the same holder and layout.